In the camera screen's virtual background panel, the "add background" button does nothing, so users cannot use their own picture or video as a background. Tapping it should open the device's photo and video picker. A picked image of a supported type and size should join the background grid and be selected. A video that needs no conversion should be added directly. A video that needs transcoding should show a non-cancellable loading dialog and join the grid once its output exists. Anything unsupported, too large or undecodable should give the user a message.

Right now `onAddBackgroundClick` in the camera fragment has an empty body. `ResultHandler`, which is meant to receive the picker's result, is written against names that, as far as I can tell, do not match the helpers this project actually has: `Consumer3`, `ObservableValue`, `CallbackResult`, `FileUtils`, `MediaInfoUtils`, `VideoCompatibility`, `TranscodeManager`, `MutableLiveDataBase`, the `CameraViewModel` constants, and `launchJob`/`scopeOf`. Its picker branch is the right shape, but nothing can reach it, and it would not link to real code anyway.

I'll keep the kind-based dispatcher rather than write inline lambdas for each caller, since it already serves permission results, the clip picker and a state-held callback. I'll make it an androidx `Consumer<Any?>`. The state callback will read a Compose `State`, and the plain callback will take an `ActivityResult`. In the picker branch I'll switch to the real utilities: `getFilePath`, `getMimeType`, `isVideoMimeType`, `getFileInfo` with `fileSize`, `readMetadataFromUri`, `getVideoLimitError`, `isVideoDecodable` and `checkVideoTranscodeNeeded`. The limits will come from `CustomBackgroundViewModel`: image and video MIME lists, the maximum file size, resolution height, frame rate and bitrate. The transcode task becomes a `VideoInfo` built with `loadSource` and `fileName`, and it is created and registered through `VideoTaskManager`. Its output goes to `project.defaultsDirectory`. The state forwarder runs with `viewModelScope.launch` on the IO dispatcher and writes into a `MutableLiveData<Any?>`. That type is loose because the value carries a `StateUpdated`. The loading dialog setters get the names the dialog really uses, and the indicator size comes from `resources.getDimensionPixelSize`. The clip activity's result goes to `mediaCallback`.

The decision logic itself stays as it is, and each branch is an edge case worth keeping in mind. A null MIME type falls into the image path. A missing frame rate is read from a `MediaExtractor`. A null media read leaves `file` null. The decoder check only runs after the format check passes. The three "too small" results produce neither an asset nor a message. If `createTranscodeTask` returns null, `file` ends up null. Init is posted so the observer gets a first state.

Other files have to change too. The fragment registers a `PickVisualMedia` launcher for images and videos and hands the result to `ResultHandler(this, 3)`. The binding needs accessors for the background panel under the names the handler and the callback use. `VirtualBackgroundControlView` needs a way to add an asset without duplicating it, and a way to add and click it in one step. The click position is the adapter's leading count plus the asset's index. Its asset list should be initialised empty at setup so an early add works.

In `TranscodeResultCallback` I'll stop fetching `CustomBackgroundViewModel` from the activity through `ViewModelProvider` and posting `refreshLive`. Instead, I'll use `fragment.viewModel` to create the asset and add it to the grid directly. This probably matches the view model that created the other assets, and it does not depend on whoever observes `refreshLive`. Its log tag also becomes `CameraFragment.logTag`.

Tests should check these cases. A supported small image is selected in the grid. An unsupported or oversized image shows its toast. A video that needs no transcode becomes a VIDEO asset with its width, height and duration. A transcoding video shows a dialog that cannot be cancelled, and a finished state adds the asset only when the output file exists. Adding the same asset twice leaves one entry.